Several public fields and locals in the edit and share screens have names that say nothing about what they hold. On the edit screen, the blend filter fragment is called `fragment2`, and the native ad that is currently displayed is held in a field called `adLoader`. On the share screen, the list of share targets is called `filterList`. Anyone reading these screens or their tests has to trace each field back to its assignment to learn what it is. Please rename these members so their purpose is plain. Behaviour must stay exactly the same, and the tests must keep passing.

On EditActivity, the public field `fragment2` holds the FilterFragment2 that does blending. The tests look it up through the fragment manager under `R.id.fraggmentContainer` and check it with `assertSame`. They also use its `filtersList`, `blendTask` and `filterSeekbar`. The name says neither what the fragment does nor which tab it belongs to. In `showPendingAd`, the wrapper taken from `PhotoHelper.nativeAdWrappers` goes into a field called `adLoader`, yet nothing gets loaded there. The method only takes an already-loaded wrapper, passes it to `populateNativeAd`, and clears its slot. The locals `currentIndex` and `currentIndex2` have a similar problem, as do `dialogPremium`, which actually shows the image-corrupted layout, and ShareActivity's `filterList`, `filterAdapter`, `loadAd`, and the `_shareType` local.

I am renaming rather than restructuring. The problem is readability alone, so anything more would add risk with no gain. The new names are `blendFragment`, `shownNativeAd`, `wrapperIndex` and `nativeAdIndex`, plus `corruptedDialog`. On the share screen they are `shareTargetList`, `shareTargetAdapter`, `showCachedAd`, and `targetApp` for the app string passed to `PhotoHelper.shareImage`. The `shareImage` parameter becomes `sharePosition`. Its body switches on the static `shareChannel`, so this is a naming change only.

Some things stay as they are. The view id `R.id.filterList` and the `FilterAdapter2` and `FilterFragment2` classes keep their names, because renaming them would spread into layouts and other callers. That is a separate job. I also leave the `fraggmentContainer` id and the fragment's own member names untouched.

What else needs updating: every test reference to `fragment2` in EditScreenTest, and `share.filterList` in ShareScreenTest. Any caller of `loadAd` on ShareActivity also has to move to `showCachedAd`. I still need to search the project for that method, and for any external reads of `adLoader`, `fragment2` or `filterAdapter`. These fields are public, so other classes may use them. A missed use would fail to compile rather than fail silently.

The existing tests already cover what matters. The blend fragment the activity exposes must be the same instance the fragment manager holds. Picking rows must still run `blendTask` to completion. A pro row must still raise `premiumLayout` and set `hasPendingEdit`. Saving must write the mix shown on screen. On the share screen, each row must still send the saved picture through the FileProvider to the expected package. These should pass unchanged apart from the renamed accessors, and I should not need new assertions.